The SDK level checks in the permissions activity compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. A reader has to know by heart which Android release each number stands for before they can see why Bluetooth runtime permissions, POST_NOTIFICATIONS or the media read permissions are added at a given point. The same bare-number style runs through other utilities and activities in the project. I want every such gate to state the Android release by name, so the intent reads straight from the code. Runtime behaviour on every device must stay exactly as it is now.

Right now BasePermissionsActivity builds several permission lists, and each one is gated by a literal check. The test "SDK_INT >= 31" adds BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. The test "SDK_INT >= 33" adds POST_NOTIFICATIONS and drops WRITE_EXTERNAL_STORAGE, or in the camera and media paths swaps WRITE_EXTERNAL_STORAGE for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The logic works. The trouble is that 31 and 33 mean nothing unless you have memorized them, and a comment sits next to only some of the blocks to explain them.

The cause is purely one of style. The platform already names these API levels in Build.VERSION_CODES: S is 31 and TIRAMISU is 33. Those fields are compile-time constants, so swapping them in produces the same bytecode comparison. Lint also reads the named form more readily when it decides whether the guarded permission constants are safe to reference. I plan to replace each literal in place with its matching named code, and I will leave every operator and branch body exactly as it is.

I considered pulling the repeated permission-list building into a shared helper, since the same Bluetooth and notification blocks appear many times in this class. That would be a larger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. I also considered adding project-level constants or helpers such as an "isAtLeastT()" check. That adds a new name people have to learn when the platform name already exists. Plain VERSION_CODES substitution is the smallest change that says what it means.

Edge cases come down to matching each number to the right code and keeping the comparison direction unchanged. Every check in this file uses ">=", so S and TIRAMISU stand in directly. The wider sweep touches other files, and there the operators differ. The foreground-notification check is "> 33", which becomes "> TIRAMISU", so it still means API 34 and up, matching its comment. DialConfig uses "<= 29", which becomes "<= Q". The rest map as 24 to N, 28 to P, 29 to Q and 9 to GINGERBREAD. I must not "tidy" "> 33" into ">= UPSIDE_DOWN_CAKE" unless I confirm that the compile SDK defines that constant. Keeping the operator intact avoids that question entirely. I also need to make sure compileSdk is at least 33, otherwise TIRAMISU will not resolve. The code already references POST_NOTIFICATIONS and READ_MEDIA_IMAGES, so that condition probably already holds.

Beyond this class, the same substitution goes into BaseFragmentPermissionsActivity, ForegroundNotificationUtils, DialConfig, ShareManager, SystemUtils, MobileInfoUtils and LTelephonyManager. Existing comments that mention "API 33" or "API 29" can stay, because they still describe the level correctly. After the sweep I should grep the project for any remaining "SDK_INT" comparison against a bare number so that none are missed.

A test should pin down that the permission arrays are identical before and after. Under Robolectric, running at SDK 30, 31, 32 and 33 should show the Bluetooth trio appearing from 31 onward. It should also show POST_NOTIFICATIONS and the media permissions appearing, and WRITE_EXTERNAL_STORAGE disappearing, exactly at 33. For ForegroundNotificationUtils, a test should confirm the typed startForeground path is taken only above 33.